The data binding implementation classes, such as the one for the award-permission request fragment, refer to view IDs through `R.ViewIds`, which is not where Android puts view identifiers. The project should compile. Each binding's `sViewsWithIds` table should point at the real view ID constants so that `mapBindings` can find every view and fill its expected slot.

The static block in `FragmentRequestForAwardGivenPermissionBindingImpl` fills `sViewsWithIds`, a SparseIntArray that maps view IDs to slots 1 through 9, with slot 0 being the root. Each key is `R.ViewIds.something`, for example `tvOne`, `etProjectName`, `submitButton` and `wv`. Android puts view identifiers in the nested `id` class of the generated R class, so `R.ViewIds` probably does not exist and the class fails to compile. The same wrong prefix appears in other binding impls, including the award page, summary, leave balance, leave item, home tab and blood bank tab classes. One consistent fix has to go across all of them.

I only change the qualifier from `R.ViewIds` to `R.id`. The ID names and slot numbers stay as they are, because the comments in the award page and leave balance bindings tie every slot to a cast in the private constructor, and renumbering would break those casts. I will still check that every referenced ID, such as `TvName` and `TvDuration` with their unusual capitalization, is actually declared in the layouts. I will also search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each binding and assert that every view field is non-null and has the expected type.